The professional services list adapter is built on ListAdapter, which needs an item comparison for ServiceMedia. That comparison is probably referenced but not defined, so the adapter cannot diff its rows. Services should count as the same row when their uuid matches, so list updates animate correctly instead of rebinding everything.

ProfServiceAdapter extends ListAdapter and binds each ServiceMedia through ServiceItemPortraitLayoutBinding. It probably names a DiffUtil callback in its constructor that does not exist anywhere, which would explain why nothing compiles here. Several sibling adapters in the project have the same gap, covering reviews, tickets, notifications, jobs, users, stock and search results. I am filling each one with a small ItemCallback placed next to its adapter, so this file gets one keyed on ServiceMedia.uuid. I could write one generic callback that takes a key selector, but every adapter already refers to its own class by name. Keeping one callback per adapter matches that and leaves the constructors alone.

Row identity is uuid equality. Content equality uses ==, which only compares fields if ServiceMedia is a data class, so I still need to check that. Otherwise every submit will rebind every row. If uuid can be null, all items with a null uuid will be treated as the same row. A test should check three cases. Items that share a uuid but differ in another field are the same item with different contents. Items with different uuids are not the same item. Two copies that are equal in every field report equal contents.